The shared pager and list adapter for row holders has no type for its items. Every row holder's bind receives Any and casts it itself, and callers assign the adapter's items directly. A wrong item type then only shows up as a runtime cast failure. Make the adapter and its holders typed by item. The age/gender card should bind RelativeStreams rows without blind casting and set its rows through the adapter.

Today AgeGenderItemHolder extends the raw ViewHolderAdapter.ViewHolder and overrides bind(item: Any, position), then casts with item as RelativeStreams. The card fills its rows by assigning ageAdapter.items to a mapped list of RelativeStreams. Nothing ties the adapter's element type to the holder's. Once ViewHolder takes a type parameter, I can declare the holder as ViewHolder<RelativeStreams> and bind takes RelativeStreams directly. The cast inside bind becomes redundant but still compiles, so I can leave the apply block as it is. The adapter now takes items through setItems rather than a property assignment, so the mapped list is passed into that call. The bar math with maxFemale and maxMale does not change.

The same conversion applies to SourcesHolder and the Java card holders, which declare typed adapters such as ViewHolderAdapter<Insight, InsightLabelHolder>. Any other subclass of ViewHolderAdapter.ViewHolder in the project still needs a check, because none will compile until it names its type. ageAdapter's declaration probably needs type arguments too. A test should bind a list of RelativeStreams through setItems and check that the adapter's item count and the label and percentage text of each row match the input.